The ambassador signup test in IgmJobTest checks that a hashtag already in use triggers the "hashtag in use" error. It submits "#igm-mario", which no longer lines up with the data the test backend serves. It should submit a friend code the catalog actually holds, so the test exercises the real in-use path.

Right now the test types an invalid-length hashtag and checks the length error, which mentions "4 to 20". It then types "#igm-mario", taps cta_became_ambassador, and waits for one setIgmCode request and then for the error_title_ops_hashtag_in_use message. The value it submits is probably no longer one the catalog treats as taken, so the in-use error may not appear for the right reason. Other tests changing at the same time also follow changed fixture data, such as the bell count going from one to two messages. So I'll switch the input to "#mario", a friend code the catalog holds, and note that in a comment.

I'm keeping the test's flow and its assertions as they are and changing only the input. The test should still pin down exactly one setIgmCode call and the in-use error text. Separately, the shared screen helper now skips permission-request intents. That matters here only if a later step in this test waits for the next screen, which still needs a look.